Screen navigation and toast helpers are split across utility classes whose names do not describe them: `NavigationUtils` in most places and `UiUtils` in at least one. Callers such as the group-creation fragment should use one helper with a clear name, so that opening screens, showing toasts and capturing views all go through the same entry point.

Right now `CreateGroupFragment` imports `com.dravano.ui.NavigationUtils` and calls `NavigationUtils.openGroupFragment`. It does this when the profile photo or name has changed, passing the activity, two nulls, the trimmed name, the photo and `R.id.profile_screen`. The same helper is used elsewhere for `openProfile`, `openHome`, `showToast`, `showToastRes` and `captureBitmap`. The upload completion callback calls `showToastRes` through `UiUtils` instead, so the helpers are scattered. I'm consolidating them under `com.dravano.ui.ScreenNavigator` and renaming rather than adding a wrapper, so no two names point at the same code.

In this file the work is only the import and the single call site. The arguments and the dismiss-when-unchanged branch stay exactly as they are. Every other caller has to move in the same step, including LoginScreen, SplashScreen, ProfileScreen, SettingsWidget, the camera handler, the cover-bitmap layout and the upload callback, or the build breaks. Behaviour should not change, so the test that matters is a compile plus a check that editing the name or photo still opens the group fragment with the same arguments.